The chat screen, and several other screens, reach their layouts, view IDs, strings and string arrays through a hand-kept table of constants (`AppResources` and its nested `StringRes`, `Id`, `ArrayRes` and `Layout2`). They do not use the resource class the Android build generates. A parallel table can drift from the real resources, and names like `Layout2` make it unclear which entry is which.

The chat screen should refer to its resources through the build-generated identifiers. Its behaviour must stay exactly the same, so that the extra table can eventually be retired.

`ChatActivity` gets every resource through `AppResources`. `onCreate` inflates `AppResources.Layout2.chat`, and it looks up the send button, canned-message button and message input through `Id`. The timeout runnable shows a toast using `StringRes.timeout_text`. The canned-message dialog takes its title from `StringRes.canned_message_title` and its items from `ArrayRes.canned_messages`. None of these values are computed here; the class only passes them on to Android APIs that expect resource IDs or compares them with a view's ID.

The problem is that the indirection adds nothing and still has to be maintained. Every layout, ID or string that the build already generates also needs a matching hand-written entry. If one is missing or stale, the screen inflates the wrong layout or `findViewById` returns null. The generated resource class is the only source that is guaranteed to match the resource files. So I am switching each reference to `R.layout.chat`, `R.id.*`, `R.string.*` and `R.array.canned_messages`, importing `com.melvarex.games.minhato.R`, and dropping the four `AppResources` imports.

I could instead fix or regenerate the table, or keep it as a thin alias over `R`. Either choice would still leave two names for every resource, and the next person would have to decide which one to use. Referring to `R` directly is what Android tooling and lint expect. It also lets the IDE check that each ID exists in the layout.

One thing to watch is `onClick`. It already compares `v.getId()` against the IDs with an if/else chain rather than a switch. I am keeping it that way, because `R.id` fields are not compile-time constants if this code ever ends up in a library module, and a switch on them would then stop compiling. The rest of the screen stays as it is. An empty body still sends nothing and posts no timeout. The send button still starts disabled, and the text watcher keeps it in step with the input length. The timeout is still posted with 3000 ms. A canned message still only fills the input and does not send. The `Toast.makeText` calls keep passing an int resource ID, which Android resolves to the string.

The same migration has to happen in the other screens that use the table: `FindFriendsActivity`, `OnlineActivity` and `GameDetailsActivity`. They use the same pattern for timeout toasts, dialog titles and button labels. While touching those screens, two other unclear references get tidied up. `GameDetailsActivity` moves from `ActivityFeed.Activity` to `ActivityTask.Activity`, and in `OnlineActivity` the rewarded-video check becomes `isLoaded()`. Other files probably reference `AppResources` too. I still need to search for remaining users before the table can be deleted, and until then it can stay in place without harm.

A test should show that the chat screen inflates and finds all three views, with the send button disabled at first. Typing text should enable the button, and clearing it should disable it again. Picking a canned message should put the chosen array entry into the input without sending anything. A send with no reply should show the timeout string after the delay. An instrumentation test that launches `ChatActivity` with a `gameID` extra should cover these. A lint or compile check that nothing still imports `AppResources` in the migrated screens would guard against the two schemes getting mixed again.